The trade list diff callback has misspelled names that make it harder to read and search. The old-list field is spelled without the "e" in "Trade", so it no longer matches its sibling for the new list. The local variables holding the remaining position amount are also spelled inconsistently: one method uses a doubled-letter typo, and the other lowercases the "t" in "trade". Please make the naming consistent across the class so the old/new pairs read symmetrically and a search for one name finds every use. Behaviour must stay exactly the same.

The callback keeps two list references, one for the old trades and one for the new, and assigns both in the init block. The new-list field is named mNewTradeList, but the old-list field is mOldTradList, with the "e" dropped from "Trade". Every place that reads the old list uses that misspelling: getOldListSize, the bounds guard and lookup in areItemsTheSame, the lookup in areContentsTheSame, and the guard and lookup in getChangePayload. Because the pair is asymmetric, searching for "TradeList" misses the old one, and reading the comparisons side by side looks off.

There is a second cluster of inconsistent names. Both areContentsTheSame and getChangePayload compute the remaining amount as posAmount minus posClosedAmount for the old and the new trade. In the first method the locals are oldTradePosstAmount and newTradePosstAmount, which has a stray doubled letter. In the second they are oldtradePosAmount and newtradePosAmount, with a lowercase "t". The two spots compute the same quantity, so I'll give them the same spelling in both: oldTradePosAmount and newTradePosAmount. The names are locals in separate methods, so reusing them across methods causes no shadowing or clash.

I'm doing this as a pure rename and not touching anything else the code suggests. For example, the remaining-amount calculation is duplicated and could move into a helper. areContentsTheSame also indexes without the range guards that the other two methods have. Those are separate concerns, and mixing them in would turn a mechanical, easily reviewed rename into a behaviour change. The comments explaining remaining amount versus raw posAmount stay as they are. The "PosAmount" bundle key also stays unchanged, because the receiving side probably reads it by that exact string.

The field is private, so nothing outside the class can reference it, and the rename is fully contained here. The constructor parameters, oldTradeList and newTradeList, already use the correct spelling and stay the same. The init block is the only write to the field, so it changes along with the reads. I need to catch every occurrence. A missed one would fail to compile rather than misbehave silently, so the compiler is a dependable check. The class documentation mentions ticketID and pending orders but none of the misspelled names, so it needs no edit.

There are no real edge cases, since the generated code is equivalent. Both properties stay non-null Lists set once in init, and every comparison keeps its exact operands and operators. That includes the `>=` size guards, the ticketID > 0 branch, and the double `!=` check that decides whether "PosAmount" goes into the payload bundle.

For tests, the goal is to confirm nothing moved. A small unit test can build two lists where one trade's posClosedAmount changes, then assert three things. areContentsTheSame returns false for that pair. getChangePayload yields a bundle whose "PosAmount" equals the new remaining amount. getOldListSize reports the old list's size. A test with out-of-range positions should confirm that areItemsTheSame still returns false and getChangePayload still returns null instead of throwing. Beyond that, a clean compile is the main evidence that the rename is complete.